Syncing new Watch Next programs only works for episodes. The sync resolves each scheduled item through an episode-specific lookup, so anything that is not an episode cannot be fetched and turned into a Watch Next program. The stored-program sync has the same limitation. The sync should resolve any single piece of content through the general single-content lookup the domain layer offers, so that Watch Next can hold more than episodes. The dependency order and the rest of the wiring should stay as they are, so that no other callers break.

Today SyncNewWatchNextProgramsUseCase_Factory takes a Provider<GetEpisodeUseCase> as its first dependency. The same type appears in four places: the field, the public constructor, the static create, and the static newInstance, which passes a GetEpisodeUseCase positionally into the use case constructor. The other dependencies follow it: ScheduledNewWatchNextStore, ProgramContentFactory, ChannelConfig, InsertPlayNextProgramUseCase and GetPlayNextProgramUseCase. Because the lookup is typed to episodes, the sync can only resolve episodes.

I am replacing that dependency with GetSingleContentUseCase from the same modulesapi domain.usecase package. The type changes in all four places, and the position stays first. The comment on newInstance says the parameter order mirrors the use case constructor and must stay in step with it, so keeping the slot means the other arguments don't move. I am keeping the names getEpisodeUseCaseProvider and getEpisodeUseCase for now. Renaming them would widen the change without altering behaviour, though the name is now a little misleading.

This can't be done in this factory alone. SyncNewWatchNextProgramsUseCase's own constructor probably has to accept the new type. SyncStoredWatchNextProgramsUseCase and its factory need the same swap. Its comment warns that its argument order differs from the UpdateWatchNextChannelUseCase factory, so I will edit it in place rather than copy lists between the two. The component also has to bind GetSingleContentUseCase wherever GetEpisodeUseCase was injected here. I still need to check that a binding exists and what it is scoped to.

Alongside this, ChannelWrapper is being dropped from ProgramFactory and ChannelFactory, and PreviewChannelHelper from ChannelCompatibilityProviderImpl. Each of those factories shrinks to its remaining provider.

The real risk is in the call sites inside the use cases. The single-content lookup probably returns a broader model than an episode. Code that read episode-only fields, or that assumed the result was always an episode, needs to be checked. It should handle content that is not an episode, and a lookup that fails, without writing a half-built program. ProgramContentFactory probably needs a look for the same reason.

A test should:
- build the factory through create with mock providers and confirm get() hands the GetSingleContentUseCase instance to the use case in the first position;
- drive the sync with a non-episode content item and assert that a Watch Next program is inserted;
- cover a failed lookup and assert that nothing is inserted.